The dialog that shows a title, a list and buttons does not build against the current divider decoration builder or the list adapter. It calls a divider height setter and a list-feeding method named only `a`. It should use the names those classes expose today, so the dialog compiles and still shows its rows with a thin divider.

In `TitleListButtonDialog`, setup gives the RecyclerView a vertical LinearLayoutManager. It adds a divider through `DividerDecoration.Builder` with `.height(...)` set to 0.5dp in pixels and the `divider_line` color. `bindData` then hands the list to the adapter through a method called `a(data)`. The name `a` is unclear, and the builder setter does not match what sibling dialogs such as `SelectClassDialog` are moving to. There the divider uses `.size(...)`/`.color(...)` and the adapter uses `setNewData`, `getItem`, `setOnItemClickListener` and `notifyDataSetChanged`.

I'll make the same change here. `.height` becomes `.size` with the same 0.5dp value and the same color, and `adapter.a(data)` becomes `adapter.setNewData(data)`. I'm not adding compatibility aliases, because that would keep the unclear names alive. The divider should look the same, but that depends on `size` meaning thickness on a vertical list, which I should confirm in the builder. A test should check that the title is set and that every item in `data` shows up as a row after `bindData`.